When a user taps a bookmark that lies outside every installed map, the app should not try to drive there. The favorites list should stay open and offer, through a snackbar action, to open offline map management so the user can get the needed map. This behaviour has no test today, so it could break without anyone noticing. It needs one.

The neighbouring test covers the ordinary case. Tapping a bookmark opens an AbstractSingleResultFragment titled with the bookmark's name and removes the fragment tagged "fragment_favorites_tag". No test covers a bookmark whose position can't be resolved against the installed maps. I can build that case in the fake core by adding a memoFavorites memo to CoreState.memos under the CoreState lock, with LongPosition.InvalidNativeLong as its position and "Atlantis" as its name. This only touches test code, so it needs the LongPosition import and nothing in production. How the app actually decides a position is off-map probably depends on the real handling of an invalid position, and that still needs a look. Any failure should show up as a failing assertion here.

The test should pin down three things. First, the new bookmark lands at list index 4 behind the fixture bookmarks, which I check by its display name before clicking. Second, after the click and CoreRun.settle(), the favorites fragment is still visible. Third, the design-library snackbar action exists and, when clicked and settled, shows the fragment tagged "fragment_manage_maps_offline". If the snackbar never appears, the lookup of snackbar_action returns null and the click throws. The test fails either way, which is the right outcome.